On the personal data screen, saving without touching the gender picker sends gender 0. The screen shows male or female from the loaded profile, but that value is lost on save. Saving should keep the gender the user sees unless they pick a different one.

The activity keeps a `gender` int that is sent on save, with 1 for male and 2 for female, matching the picker. It is only assigned when the user makes a choice on this screen, so it stays 0 otherwise. Meanwhile the method that fills the views from `userCenterBean` sets `tvSex` to "男" when the server gender equals "1" and to "女" for anything else, including empty. What is displayed and what gets submitted can therefore disagree. A user who edits only the avatar or another field would probably overwrite their gender with 0.

I'll set `gender` in the same branches that set the label: 1 for male, 2 for female. That keeps the field equal to what the screen shows. I prefer this to handling a 0 at save time, because the save path then needs no special case. One edge case is that an empty or unknown server value now saves as 2, since the display already treats it as female. The field comment should say the value comes from the loaded profile or from the picker. A test should load a profile with gender "1", save without opening the picker, and check that 1 is sent. A second test should do the same with "2" or an empty gender and check that 2 is sent.